GetFileRequest keeps its callback in a public field called listener2, even though the constructor parameter is just listener. There is no second listener, so the "2" suggests something that does not exist. The field should be called listener so that the code reads honestly.

GetFileRequest stores the INetworkRequestListener from its constructor in a public final field named listener2. onPostExecute returns early when that field is null. Otherwise it calls onNetworkRequestCancel if the task was cancelled, calls onNetworkRequestError with a null request when the result is an Exception, and calls onNetworkRequestDone with a null request and the tag in all other cases. The suffix suggests a second listener, and there isn't one. I'm renaming the field to listener to match the parameter, along the same lines as the other naming cleanups I'm doing (rows2, deduplicatedList, oThis).

This is a pure rename, and I'm deliberately not touching the dispatch logic: the null-listener early return, the cancel/error/done order, and passing null as the request all stay exactly as they are. Because the field is public, any callers that read listener2 from outside the class need a look and have to be renamed too, or they won't compile. Tests don't need to change beyond confirming that the build passes and that the cancel, error and done callbacks still fire as before.